LiveManager's room actions go by single letters (s, A, r, v, d, z, and so on), plus two inner objects called EventHandeV2 and JsObject. A long class comment maps each letter to its meaning. Readers have to keep cross-checking that comment, and every caller hides what it triggers. The actions should carry names that say what they do.

Today LiveManager exposes its room actions as one-letter static members. The class comment translates them: s follows the anchor from the remind dialog and then leaves, A is the leave that asks to follow first, EventHandeV2.a reconnects the chat after a delay, JsObject.a closes the gift panel, and so on. The small listener and Runnable adapters, such as LiveManagerGuanzhuListener, call these letters, and their javadoc repeats them. Each time, a reader has to look the letter up.

I'll give every member a descriptive name and drop the legend. s becomes followAndLeave, A becomes leave, EventHandeV2 becomes ChatEvents, and JsObject becomes GiftPanel. This is a pure rename. The @JvmStatic annotations, the signatures and the bodies stay as they are, so Java callers like this listener only need the new name in their call and in their doc comment. Every adapter class has to move in the same step, or Java compilation breaks. The existing tests of behaviour are enough, plus a compile check that no caller still uses an old letter.